The Alexa response for listing a user's positions is driven by a type-selection action model, which does not describe what it actually carries: the rows of positions to read out. The positions response should take a data model that represents position rows. Then the Alexa template, the shared template contract and the command that produces the data all speak the same clear type.

Right now `CommandTemplates.positionsResponse` overrides a method that takes a `TypeSelectAction` and, when that data is non-null, builds a `SpeechTextTemplate` from it. The name suggests a generic "select a type" action. Positions are really a list of rows with values, so the type misleads anyone reading or extending the template. I am introducing a dedicated `PositionRows` model in the datamodels package. A second constructor on `TypeSelectAction` could carry the same data, but that would keep overloading one class with two unrelated meanings.

Because this is an `@Override`, the abstract declaration in the base template hierarchy has to switch to `PositionRows` as well. So do any other platform implementations of `positionsResponse` and the command that builds and passes the data. Otherwise the build fails. The body that reads `data` probably uses accessors that must exist with the same meaning on the new class, and I still need to check that. The null check on `data` stays. A test should feed a populated `PositionRows` and a null one and confirm the speech output and the null path behave as before.